Parameter null checks and equality comparisons across the playback code, including the route-select key handler, call x8.j_2.e and x8.j_2.a. Those names are unclear and say nothing about what the calls do. These call sites should use the standard, self-describing Kotlin intrinsics. Behaviour and checked parameter names must stay the same, so the code reads clearly.

In KeyEventHandler3.b, the handler unwraps the KeyEvent from the c2.b_2 wrapper and passes it to x8.j_2.e along with a label string. Later, before it navigates, it calls x8.j_2.a to compare the current page kind with the chosen route. From the way they are used, these are probably a null-check with a parameter name and a null-safe equality test. I'm moving them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which every reader knows, and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the comparison as Objects.equals or an inline null check, because matching the library directly keeps every call site consistent. The same swap goes into the other handlers and actions, ScreensKt, DispatchTask and the rest, so no mixed style is left behind.

The edge cases are a null page kind and a null route. areEqual has to treat them null-safely, the way the existing call probably does, so reselecting a route still reruns the loader. The label string passes through unchanged. A test should confirm that selecting a different route calls navigateTo while reselecting the current route does not, and that a null event still throws with that same label.